The cached insurance repository's API for reading the currently selected carrier, plan and insurance type ids is changing, and the insurance selection modal's view model still uses the old getter call. Its loading code needs to match the new API without changing which insurance type it preselects.

Right now `loadUiModel` resolves the cached health, dental and vision plans from `accountCachedInsuranceRepository`. It then reads `insuranceTypeId` by calling `cachedInsuranceRepository.getCurrentCachedInsuranceIds()`. The repository is moving that read to a property access, `currentCachedInsuranceIds`. The same switch is being made in `InsuranceSelectionHandler.getSelectedInsuranceIds`, `StepsSharedViewModel.getCurrentInsurance`, `OrthoLogger`, the map activity and the booking activity, so this call site has to follow. I keep the change to that one access. The result is still a `CarrierIdAndPlanId`, and I only take `insuranceTypeId` from it, so the per-type state building and the health, dental, vision ordering stay as they are.

I also want to check for other leftover callers. Test fakes or mocks of the repository probably stub the old method and need to stub the property getter instead. A test should confirm that the modal still starts with the insurance type taken from the cached ids, including when nothing is selected.